The offer list screen refers to RecyclerView types and methods through short, unclear names. The adapter base is RecyclerView.g_2, view holders are RecyclerView.d0, the decoration is RecyclerView.n, the state is RecyclerView.a0, and calls like rvItems.a, parent.e and parent.g are used. These are not the public RecyclerView API, so the class is hard to read and probably won't compile against the real library. It should use the proper public names so the screen builds and the code can be maintained. Behaviour must stay the same: same offsets, same view types, same binding.

Today the fragment sets up its list by attaching an OfferDecoration through rvItems.a(...). It defines OfferDecoration, OfferAdapter, OfferViewHolder and LoadingViewHolder by extending RecyclerView.n, RecyclerView.g_2 and RecyclerView.d0. In getItemOffsets it reads the row position with parent.e(view) and the view type with parent.g(view).getItemViewType(). From what each call does, these map clearly onto the public API. The single decoration argument means addItemDecoration. Position-from-view means getChildAdapterPosition, and getting the holder for itemViewType means getChildViewHolder. The state parameter is RecyclerView.State. The base types are ItemDecoration, Adapter and ViewHolder.

I'm only renaming these references. I won't restructure the decoration or adapter logic. The offsets comment is tied to the existing arithmetic: TYPE_OFFER rows get top paddingLarge at position 0 and paddingMedium otherwise, plus left and right paddingLarge. That arithmetic has to stay exactly as it is. The doc comment says onCreateViewHolder returns null for an unknown view type, and this change leaves that alone. For the adapter I keep the raw RecyclerView.Adapter rather than adding a generic type parameter. onBindViewHolder already casts to OfferViewHolder, and changing the generics would change signatures beyond a rename. One thing to watch is that rvItems.a was overloaded. Elsewhere it also stands for addOnScrollListener. Here it takes a decoration, so addItemDecoration is the right choice.

The same pattern shows up in other fragments. The emotion log editor, data privacy and onboarding step screens use the same RecyclerView names, and those screens also call LiveData and Snackbar through short names. They need the same treatment, or the build still fails. LiveData's q observer type appears to stay as-is in those files. I'd leave that consistent and not touch it here, since this file uses none of it. Any remaining references to d0, g_2 or n elsewhere in the project still need a look.

For verification, the main check is that the module compiles against the real RecyclerView library. A UI or instrumentation test should confirm the first offer row gets top paddingLarge and later offer rows get paddingMedium, with paddingLarge on the sides. It should also confirm that the adapter still inflates listitem_offer_item for TYPE_OFFER.